In the directional movement indicator class, several public methods have misleading parameter and local names. getNearestLocation takes m_nIndex and m_nPrice, which look like member fields and suggest a price when the value is an indicator reading. The getValue overloads call an array index nTickCount, and the four-argument getValue and valueAt have trailing parameters named nVolumeType and index that do not say what callers pass. This makes the code hard to read and easy to misuse. Parameter and local names should describe their meaning, with no change to behaviour or signatures callers depend on.

The class exposes getNearestLocation, two getValue overloads and valueAt, and their names work against the reader. In getNearestLocation the parameters are m_nIndex and m_nPrice, and the locals holding the differences are m_nDIPluse, m_nDIMinus, m_nADX and m_nDIRMove. The m_ prefix is the convention this class uses for fields such as m_objDIPluseVector, so the method body reads as if it were changing object state. It is not. Those locals are only the gap between each line's value and the probe value. "Price" is also wrong, because the probe is compared with DI+, DI-, ADX and DI readings, not with a price series.

The getValue methods call their first argument nTickCount, but it is used purely as a position in the vectors, checked against 0 and size()-1 and passed to elementAt or get. The four-argument overload names its last parameter nVolumeType, which nothing in the body I am touching refers to. Callers probably pass a visible bar count there. valueAt has a third parameter simply called index, which collides in meaning with the real index-like arguments around it.

The fix is renaming only. I use nIndex and nValue for getNearestLocation, and nDiffDIPluse, nDiffDIMinus, nDiffADX and nDiffDI for the differences, so the "Diff" part states what they hold. In both getValue overloads nTickCount becomes nIndex. The trailing parameter of the four-argument getValue and the third parameter of valueAt both become nVisibleCount, so the two overloads read consistently. Java binds arguments by position, so callers elsewhere are unaffected and no signature changes in a way that matters to them. I am deliberately not restructuring these methods, for example by merging the output branches into a lookup, because mixing that into a rename would hide any behaviour change.

What I must check is valueAt's body. Its parameter is called index today, and if anything inside that long method reads index, renaming it would either break compilation or, if a field or other local of that name exists, silently rebind the reference. I need to search the method before renaming. Likewise, in getNearestLocation I must confirm that no field is literally named m_nIndex or m_nPrice that the old locals were shadowing. Otherwise some other code path might expect behaviour tied to that shadowing. The javadoc above valueAt documents nOffset, and I should add or correct the line for the renamed parameter so it stays accurate.

The logic is unchanged. getNearestLocation still treats the index as 1-based, reading element nIndex-1, and the existing comment says so. Ties still resolve in the order DI+, DI-, ADX, DI. getValue still maps output 0 to DI+, 1 to DI-, 2 to the ADX vector and 3 to the DMS vector. Anything out of range still falls back to ChartConstants.INFOFEED_DEFAULT_Y_VALUE. In the offset overload, nIndex still has to be within the vector and nIndex+nOffset still has to be no greater than size()-1.

Since behaviour should not move, tests should pin the current results rather than anything new. They should cover getNearestLocation on a point where two lines are equally close, confirming DI+ wins, and the 1-based lookup. They should cover getValue with each output code, with a negative index and with an index equal to size(), confirming the default value. They should also cover the offset overload when nIndex is valid but nIndex+nOffset overruns.